The dash effects on the ECG background grid view have names like localDashPathEffect1, 2 and 3. The names don't say which grid line each one styles, and they are fields, not locals. A reader has to trace each setPathEffect call to find out. The fields should be named after the paint each one serves, matching the sibling grid view and the other renamings being made alongside, so the drawing setup reads at a glance.

In ECGBackgroudView the three DashPathEffect fields are set once at declaration. Later, paintNormal, paintBold and paintFine each get their dash pattern through setPathEffect, just before the view reads its measured height and width. The "local" prefix is wrong here because these are instance fields. The numeric suffixes only make sense through the order of the setPathEffect calls. So the flaw is purely readability: the patterns ({1,4,1,4,1,4,1,9} with phase 20, {2,5,2,5} with phase 2, {1,3,1,3} with phase 1) are fine, and only their labels hide the pairing.

I'll rename them dashNormal, dashBold and dashFine, after the paint each one goes with, and leave the arrays and phases exactly as they are. ECGBackgroudView2 builds the same three effects as locals, and I'm giving them the same names there so both views read alike. The PubDoctorDepartment JSON variables are getting the same kind of cleanup.

The fields are package-private, not private, so I should search the project for any outside reference to the old names before renaming. Nothing about rendering should change. A test, if any, only needs to confirm the grid still draws the same, with each paint keeping its original dash pattern.